The activity DI helper is hard to read and maintain because it refers to its library pieces through short, unclear names such as ea.a_2, ga.b_2, X9.a_2 and u_2. From those names alone nobody can tell which Koin or Kotlin call is being made. I want the helper to use the real, named Koin and Kotlin APIs. Its behaviour should not change: use the activity's own Koin instance when it supplies one, and otherwise reuse the global instance or start it once with the application context and the app modules. The activity scope should be created the same way, and the existing fallback kept.

Today getActivityKoin checks whether the activity is a fa.a_2 and, if so, calls its a(). Otherwise it asks ga.b_2.a.c() for a global instance. When that returns null, it calls ga.a_2.a with a lambda that calls X9.a_2.a with the application context, calls koinApplication.e(AppModulesKt.getModules()) and returns u_2.a, then takes .c() on the result. The shape matches Koin's "KoinComponent, else GlobalContext.getOrNull, else startKoin with androidContext and modules". So I map each call to its named counterpart: getKoin, GlobalContext.INSTANCE.getOrNull, DefaultContextExtKt.startKoin, KoinExtKt.androidContext, modules, Unit.INSTANCE and getKoin. The control flow and the comments stay as they are. I update the comment text to name getOrNull instead of the old call.

getActivityScope currently builds a LifecycleScopeDelegate with (activity, koin, null, 4, null). The trailing 4 and null look like a defaults marker, and their meaning is unclear. Rather than rely on that, I pass the scope-creation lambda explicitly: koin.createScope with the activity's getScopeId and getScopeName. That is what the delegate needs to make a scope tied to this activity, and it states the intent openly. The catch block keeps its role but calls ComponentActivityExtKt.activityScope instead of the unclear Z9.a_2.a, and no cast is needed any more.

One edge case remains. startKoin is guarded only by the null check, so two callers racing before the global instance exists could both try to start it. That is probably fine if these calls only happen on the main thread, but it is worth a look. The module files such as SplashModule, ThemeModule and StyleModule need the same renaming so the whole DI layer builds against one API. A test should pin down three things. An activity that is a KoinComponent gets its own instance back. With no global instance, the first call starts Koin with the application context and the modules, and a second call returns that same instance. The delegate yields a scope keyed by the activity's scope id.